The AppStatus JSON adapter does not compile against the Moshi library the project actually uses: its imports point at packages that do not exist, and the badVersions list adapter is built through an unclear Types call. It should build and parse app status responses with real Moshi.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. Neither package is where Moshi's classes live, so the file fails to resolve. The listOfStringAdapter also asks Types.zzf(String::class.java) for its type. That method is unclear and is not part of Moshi's public API, though the field's declared type says it should produce List<String>. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The list type should come from Types.newParameterizedType(List::class.java, String::class.java), which states the element type explicitly.

This file refers to the classes by their real names, so plain imports are enough. I do not need the aliasing approach used in the other adapters, which keep their short local names. The remaining adapters in the file probably need a check that they only call real Moshi methods. A test should build the adapter from a standard Moshi instance and read a payload with a badVersions array, checking that it comes back as a List<String>.